In the war panel button's render code, the local holding the label colour is named `text`. That reads like the label string, not an int colour. I'd like it renamed so its purpose is obvious, as part of a readability pass over the war UI widgets. Rendering must stay exactly the same.

In the button's render method, `inner` picks the body colour. `text` is chosen between `textColor` when `f_93623_` is true and `DISABLED_TEXT` otherwise. It is then passed as the last argument to the centred-string draw call, next to `this.m_6035_()`, which is the actual label. A variable called `text` sitting beside the real text invites misreading, so I'll rename it to `labelColor`. A name like `textColorValue` would be too close to the `textColor` field. The name keeps the pairing with `inner`, and it says what the value is used for.

This is purely a rename. The condition, the colours and the vertical centring with (h - 8) / 2 stay the same. The same cleanup goes on in the match list widget's badge code, where `bt` becomes `badgeLabel` and the single-use `bb` is inlined. No behaviour test is needed beyond making sure it compiles and the buttons render as before.